The gift wall screen, like several other list screens, drives its recycler view through calls whose names do not say what they do, such as single letters for adding decorations and switching between list and empty views. These calls should use descriptive names so the code reads clearly and stays maintainable.

In UserGiftWallActivity the recycler view gets its grid spacing decoration through a call named a, and shows its list or empty state through f and c, depending on whether gifts is non-null and non-empty. The same opaque names appear across the other list screens, with e and d also in use. Going by how they are used, e appears to start loading and d appears to show an error. Nobody can tell from the call site what a call does, and a is overloaded for both item decorations and scroll listeners.

I am switching every call site to the descriptive methods: addItemDecoration, addOnScrollListener, showProgress, showRecycler, showEmpty and showError. The project-wide rename matters because the recycler view class itself probably has to expose these names, so every caller must move together or the build breaks. The show/empty condition and the span count of 3 stay the same. A quick check is that an empty gift list still shows the empty view and a non-empty list shows the grid.